In the nearby feed, liking or unliking two cards quickly, before the server answers the first request, updates the wrong card. The first answer goes to the second card, so one card gets both changes and the other gets none. Each answer should change the like state and count of the card that was actually tapped. The same fix is needed in the recommend feed and on the personal home page.

Today `onUpdateGoodTypeSuccess` and `onUpdateCancelGood` look up the row through the fragment's `updatePosition` field. They read it, write it back with `mDataList.set` and redraw it with `adapter.notifyItemChanged`. The field is probably set on each tap, so a second tap before the first reply moves it. The presenter has the same problem: its stored views and position are replaced by the newest request. I am changing the presenter so each reply restores its own request's views and position before the shared callback runs. Once that holds, the `position` argument the listener already receives is the reliable value. The fix is to use `position` instead of `updatePosition`, and I keep the same index for `set` and `notifyItemChanged`, as before.

I don't want to block taps while a request is in flight or to queue requests, because both feel worse to the user. The existing logic stays as it is: an empty count is treated as 0 when liking, and unliking leaves a count of 0 unchanged. It also still reads the count from `tv`, which now belongs to the right row. The personal home page needs the same change, with its header offset applied as `position - 1`. A test should like two cards about a second apart, before the first reply arrives. It should then check that the first card shows the red icon and each card shows a count of 1.